The home list adapter no longer builds against the classes it works with. Its presenter now takes the refresh state as a property rather than through a setter. Banner data is now strongly typed. The analytics helper expects a context along with the event name. The way the adapter reaches its attached RecyclerView also needs updating. The home recommend list, banner, video-cover preloading and the "say hi" and private-chat click tracking all depend on this adapter, so it has to compile again and behave as before, without changing what users see.

The adapter currently calls adapterPre.setOnRefresh(onRefresh), but HomeFraAdapterPre now exposes the flag as the property isOnRefresh, so I assign it directly. updateBanner still takes a List<Any?>?, while the presenter holds a typed ArrayList<banner> and a Banner<banner, HomeBannerAdapter>. The loader that posts EventBannerInfo also produces List<banner>. So I narrow the parameter to List<banner>? and import the bean. Loosening the presenter side instead would push casts back into the banner code, and that gains nothing.

For the recycler view, the adapter reads weakRecyclerView.get() in initOnScrollListener and in the delayed nudge that calls smoothScrollBy(0, -1) and then smoothScrollBy(0, 1). I switch both to recyclerViewOrNull, which is probably the base adapter's nullable accessor. It keeps the existing null-when-detached behaviour: loadVideoCover already receives a nullable view, and the delayed nudge still uses safe calls. So a detached adapter after the 100 ms delay stays a no-op. I keep the existing comment about detachment and point it at the new name. I still need to check that recyclerViewOrNull really returns null rather than throwing when the adapter is detached.

The two AppUtil.trackEvent calls in the hello/chat click branch now need a context first. I pass ZyBaseAgent.getApplication(), which is already imported, rather than the item view's context, so tracking stays independent of the item's lifecycle. The event names stay exactly the same. The presenter side already writes adapter.clickUserInfo = null directly, so the adapter's clickUserInfo property must stay publicly settable. A test should check three things: banners reach the presenter with their type intact, the refresh flag set here reads back through adapterPre.isOnRefresh, and nothing crashes when the scroll nudge or cover loading runs after the adapter is detached.